In the RDM Info table, sorting by the Universe column breaks when universes are shown as letters (for example, 200 shown as "GS"). The column's comparator treats every value as a number, so letter names cannot be compared that way. Sorting should work in both display modes and follow the universes' real order, with "Z" before "AA", so users get the same row order whether they view numbers or letters.

ValueComparator orders values by calling Integer.valueOf on each one's toString, and its doc comment says non-integer text throws NumberFormatException. That is fine while the Universe column holds numbers. After RdmConfigDisplay.ChangeUnivDisplay(1), though, the column holds letter names like "F" and "GS", and the comparator cannot parse them. A plain string compare would not fix it either, because it puts "AA" before "Z". Letter names work like a numbering where a longer name always means a higher universe. So when the first value is a String, I compare by length first and then alphabetically. That matches the universes' order without converting the letters back to numbers. The integer path stays as it is. I am assuming both values are the same kind, which should hold since one display mode applies to the whole column.

In the RDM Info test I want to pin this down through the table itself. I toggle the sort on column 0, switch to letter view, and check that the view rows read "F", "GS", "GS". Then I switch back and expect 5, 200, 200. I also assert directly that compare("Z", "AA") is negative. To keep later tests independent, the finally block restores numeric view and clears the sort keys.